When an RxJava stream fails after its subscriber is gone, the error should be logged, not crash the app. Today app startup wires a global handler through opaque wrapper types that do not clearly reach RxJava. The app needs a clear, working global handler for these errors.

Right now `onCreate` sets `GlobalHandlers.handler = HandlerWrapper(StartupHandler.instance)`. It is unclear what those types are or whether they reach RxJava at all. `ExceptionLogger` already behaves like a one-argument function. It unwraps `UndeliverableException` to its cause, guards against a null cause, and returns Unit. So I want to register it directly with `RxJavaPlugins.setErrorHandler` and drop the wrapper imports. I keep the call at the same place in the startup order, after the tracker setups and before `YLRepro`. I also change the superclass call to `super<Application>.onCreate()`. That makes the target explicit, probably because another supertype of `BaseApplication` also declares an `onCreate`.

`ExceptionLogger` has to implement the Kotlin `Function1` and use `BaseApplication.Companion.getSimpleName()` so the lambda compiles. Its cast to `Throwable` will throw for other argument types, but RxJava only passes throwables. A test should pin down three things. After `onCreate` runs, the RxJava error handler is set. Sending an `UndeliverableException`, including one with a null cause, does not throw. A plain throwable is passed through without being unwrapped.